The landmine explosion code in the Landmine entity is more cluttered than it needs to be. It casts each player to a server player by hand and builds a throwaway vector object only to pull two float values back out for the effect packet. It should be simplified so the explosion effect sent to players behaves exactly as it does now.

Right now the loop walks every player in the level, checks instanceof ServerPlayer, and then casts again into a local. It also builds a Vec2 holding 0.2F and 1.5F just to read its two fields straight back into the EffectPacket constructor. That vector is the only reason Vec2 is imported. I can fold the check and the cast into a pattern-matching instanceof binding `serverplayer`, and pass 0.2F and 1.5F to the packet directly. The argument order stays the same, and the packet type, position, the `true` flag and the `1` argument all stay as they are.

The loop still sends to every server player in the level, not only those near the mine, as the comment says. I am leaving that scope alone, because this is a cleanup and not a change in behaviour. With the Vec2 gone, its import has no use and should go. Pattern-matching instanceof needs Java 16 or later, so I should check that the project's language level allows it.

No new test is really needed. At most, a test could confirm that a detonation still sends a LANDMINE_EXPLOSION packet carrying 0.2F and 1.5F to each server player.